The change-phone activity's setup helpers carry names that don't match what they do. "initPageTracking" sets up views, "initPageName" loads the logged-in user, and "loadDeviceId" attaches click handlers. Readers get misled. The methods should be named for their real jobs, consistently with the sibling account activities.

In onCreate, GengHuanShouJiHaoActivity calls three private helpers after setContentView. initPageTracking sets the title to "更改手机号码" and looks up the widgets; its own comment says it initialises page elements. initPageName builds a UserInfo for the current login and makes phoneText non-editable. loadDeviceId wires nextButton to a NextClickListener. None of these touch tracking, page names or device IDs, so the names work against the comments and the bodies. I'll rename them to initViews, loadLoginUser and bindListeners and keep the call order and bodies as they are.

The password-change activity has the same mislabelled helpers, and the new-phone-verification activity has its own mislabelled initPageTracking, initPage and registerExitReceiver. Probably the same naming should go there too, so all three screens read alike, along with the oddly named resend method and its callers in the countdown handler and retry listener. Everything is private or package-level, so I'll check every caller in the package compiles. This is a pure rename, so a test only needs to confirm the screen still shows the title, locks the phone field and responds to the next button.